A newly registered user who has no profile photo gets a logged-in user object with no "head" entry at all. Screens that read the user's head, such as opening a video from the search list to watch it, fail for that user. These screens should open normally even when no avatar is set.

In BaseActivity, the code that turns the login record into a LoginInfoDetail builds a JsonObject holding type, username and nickname. It adds a "head" object with "url" and "appUrl" only when getPpuHeadPhoto() is not empty. A user without a photo therefore ends up with a null head, and any page that calls getHead() and then reads from it breaks. That is probably what stops the video player from opening for a new user.

I could add null checks at every getHead() caller. The cleaner fix is to always build the head object and leave the url empty when there is no photo, so every reader gets a non-null object. I still need to check that callers tolerate an empty or null url, for example when they pass it to an image loader. The test should register a new user with no avatar, tap a video's comment button, and confirm that DanmkuVideoActivity starts and finishes setting up, with send_danmakus present.